The cutout view's setters and field are badly named. setIb actually stores the done button, setMain stores the image container, and the field Container is capitalized like a type. Callers like ImageProcessTask read misleadingly. Renaming them to say what they hold keeps the wiring code understandable.

Today ImageProcessTask builds the cutout view, then calls setIb with activity.imageView and setMain with activity.binding.imageContainer. In the view, setIb assigns doneButton and setMain assigns a public RelativeLayout field named Container. That field drives the magnifier: each move event clamps the touch point against the container's width and height, renders the whole container into a snapshot bitmap and crops a 200x200 patch. None of the names say this, and the capital C reads like a class reference. I'll rename the setters to setDoneButton and setContainer and lower-case the field to container, so each name matches the field it sets.

This is a pure rename, so behaviour must not change. Every use of Container in the magnifier code has to switch over. I also still need to look for other callers of setIb, setMain, or the public Container field elsewhere in the project. No new test is needed beyond the build compiling. A quick check that the magnifier still tracks the finger is worth doing.